The instrumented test Javadocs open with internal tags such as "A6:" and "A12:". They point at some outside checklist that readers of the code cannot see, so they add noise and will go stale. Each test comment should simply state the behaviour it checks, as a normal sentence, with no loss of the behavioural description.

In MenuTest, the comments on logout, sendLog, failedUploadRetries and cancelStopsUpload each start with "A6:". The same pattern shows up in PlayVideoTest with "A12:". The descriptions after the prefix are good and precise. They name the "发送成功。" and "发送失败，请重试。" messages, the "正在发送N%" progress text and the deleted zip. The prefix itself means nothing inside the codebase. I only need to drop it and keep the rest of each sentence exactly as it is.

I could reword the comments or move the tags into test names or annotations. That would widen the change for no gain, so I'll keep it to the prefix. Where dropping it leaves a sentence starting in lowercase ("a failed upload…"), I'll capitalise the first word. Sentences that open with a quoted string, like "取消", stay as they are. The test code does not change, so behaviour is unaffected, and the existing tests should still pass untouched. Other test classes probably carry the same kind of tags, so I'll search the test sources for similar "A<number>:" prefixes and clean them in the same way for consistency.